Booking several days at once (power booking) from search does not work end to end at checkout. The checkout screen prices the spot as if it were a single period. When the purchase comes back, only one reservation is tracked and opened, even though the backend returns one purchase per day. Guest purchases also lose the renter id. A signed-in user who books a run of days should see each day priced, get one reservation per day, see them all on the bundle result sheet and in the reservations tab, and still get the single receipt when booking one day.

Today `handleCheckoutResult` in `CheckoutViewModel` treats every checkout as a single purchase. On success it casts the response to `CheckoutDTO` and stores `showVideoDirection`. If the payment was Google Pay it writes the `booked_with_google_pay` flag. Then it calls `submitPurchase`. Later, `submitReservation` looks up one `rentalId` through `getReservationUseCase`, tracks that reservation and calls `notifyCheckoutAction`. An `Empty` result does nothing at all. With a multi-day booking the response carries several purchases, but only one of them ever becomes a tracked reservation and a screen. Before that, the rate loading near the end of the class is built from `startDate` and `endDate` only, so it never learns the individual days or the daily time range.

The multi-day handling already exists in the collector's `handleResult`. It resolves every purchase's reservation, tracks them all, saves a guest's renter id, posts the bundle notification and then completes the purchase. It was written against names the view model does not expose: `reservationRepository`, `storeReservation`, `setLoading`, `userSession`, `completePurchase`, `onNotification`. Rather than duplicate that logic inside the view model, I will point the collector at the real members and make `handleCheckoutResult` a thin suspend wrapper that hands the result to it.

That requires widening a few members to `internal`: `getReservationUseCase`, `trackReservation`, `handlePurchaseError`, `setLoadingState` and `submitPurchase`. `listener` and `sourcePage` also become internal, with a private setter so only the view model can change them. The old branch's work has to move. The Google Pay preference goes into `submitReservation`, so the preference is written after the purchase completes rather than as soon as checkout answers. Per-reservation tracking and notification leave `submitReservation` entirely, which now ends the loading state, writes the Google Pay preference and logs, including the first rental id. `showVideoDirection` becomes dead and goes away. For the collector's guest path, `SessionTracker` gains a `renterId` and `EventTracker` gains `trackGuestPurchase`. In the `Empty` branch, the collector now keeps the loading state up with the purchase-pending heading instead of calling a nonexistent error method.

For pricing, I pass the rate loader `spots` from `searchBundle.powerBookingDates` filtered to `Calendar`, plus `powerBookingTime`. I use `filterIsInstance` because the bundle's list is not typed as calendars. For that reason `SpotSearchViewModel` must map its dates with `toCalendar()` before building the bundle; otherwise the filter would silently yield an empty list. The rate loader's constructor has to accept those two parameters, and I still need to check that.

There are a few edge cases. The cast of `result` to `RepositoryResult<CheckoutDTO>` is unchecked and erased. The old `as? CheckoutDTO ?: return` quietly ignored a wrong response type, whereas now a mismatch would only surface inside the collector when it reads `response`. Because `handleCheckoutResult` is now suspend, every caller must already run in a coroutine, and I need to confirm that. `handlePurchaseError` still returns early without a listener. An error result should therefore still reach it through the collector, though I should check that the collector's error branch clears loading as the old code did. A single purchase must keep opening its receipt, and a day whose reservation cannot be found is dropped by `mapNotNull` rather than failing the batch.

A test should drive the whole flow as a signed-in user from search. It should turn on power booking, pick several days and a daily time range, check that the results are priced for those days, and go through details and the summary to checkout. Tapping Book should then produce one reservation per day, listed on the bundle result sheet and in the reservations tab. A one-day booking should still land on the single receipt.